When the candidate detail lookup fails, the received-booking detail screen and the not-interviewed detail screen stay stuck. The loading indicator keeps showing forever and nothing tells the user anything went wrong, so the screen looks frozen. These screens should instead stop waiting when the lookup fails. They should drop the loading view and show a visible message saying the request failed and the network should be checked. Then the user knows to retry instead of staring at a spinner.

In both ShouDaoYuYueDetailActivityNew and WeiMianShiDetailActivityNew, getRenCaiDetail makes loadingView visible and hides scrollview before subscribing. Only the onNext branch with state 1 and a non-null list swaps them back. The onError callback in each activity is empty. Any thrown failure, such as a 500 from the server, therefore leaves the loading view up indefinitely and never tells the user. The comments in both methods describe this as the intended invariant, so those comments need updating along with the behaviour.

In onError I will hide loadingView and show a long Toast with "请求失败,请检查网络". That needs an android.widget.Toast import in each activity. I am deliberately not revealing scrollview on error, because its fields were never filled, and showing an empty detail page would be misleading. The content stays hidden and only the spinner goes away. Non-1 states in onNext stay as they are. That path is not an error, and changing it would widen the scope beyond the reported hang. I am not adding a retry button either, since the message already points the user at the network.

For the test, I drive the interview list to get real intents for both detail screens: the bookings page row and the not-interviewed page row. Then I make the talent lookup fail by adding a JsonNull to the store's "talents" collection. That should make the fake server answer 500, though I should confirm the store really reacts that way. For each screen I open the activity, wait until loadingview is GONE, and check that the last toast carries the failure text. I reset ShadowToast between the two screens so the second assertion cannot pass on the first screen's toast.